When a land-value-added-tax (tdhy) declaration is imported from Excel, each row keeps only the ID type name and never its type code. Steps that depend on the code, such as upper-casing an ID card number that ends in "x", then miss imported rows. Imported rows should carry the correct type code, just as rows entered by hand do.

Today TdhyExcelReader fills each TdhyVO from the sheet cell by cell. Column 2 goes into zzlxmc, the certificate type name, but zzlxdm, the type code, is never set. Anything downstream that keys off the code therefore sees nothing for imported rows. The new frame test expects an imported "44010619820315001x" to come back with code "201" and the number upper-cased. That upper-casing probably happens only when the code is 201, so the missing code is why the test fails.

The simplest fix is to look up the code from the name at read time, using the name-to-code map that TdhySbxxFrame.getSfzjlxMCtoDM() already exposes. Reusing that map keeps the import consistent with the frame's own list of types and avoids copying the mapping into the reader. I set the code right after the name, so it is in place before zzhm is read. If the name is missing from the map, the lookup returns null, and the row is left exactly as it is today. The test should check both the code "201" and the upper-cased number after a round trip through export and import.